The example main and the login module test each set up JNDI on their own. Each sets the JNP initial context factory and URL package prefixes as system properties and then starts a NamingBeanImpl. This duplicated, JNP-specific boilerplate should live in one shared place. Callers should just ask for naming to be ready before binding the PowerProDS datasource.

Today LoginExample.main sets Context.INITIAL_CONTEXT_FACTORY to org.jnp.interfaces.NamingContextFactory and Context.URL_PKG_PREFIXES to "org.jboss.naming:org.jnp.interfaces". It then starts a new NamingBeanImpl so that new InitialContext().bind("java:/PowerProDS", ...) works. PowerProLoginModuleTest.setUp repeats the same three steps. So two places hard-code the JNP provider details and must be kept in sync. I'll move this into a single static call, AppServer.startNaming(), next to the existing org.jboss.standin.JaasSecurityManager. Both callers then lose their Context and NamingBeanImpl imports. The static helper fits how both callers already use JaasSecurityManager. It also hides which naming implementation is behind it.

Ordering matters. The test still sets java.security.auth.login.config first, and startNaming must run before the InitialContext bind. The helper has to set the same properties as before so that plain new InitialContext() still resolves. I still need to check whether it should guard against being started twice in one JVM. Other files probably need the same edit. The existing login test is what would show whether the datasource lookup still works through the helper.